Event rows for events with no primary category break the list. The image fallback reads the missing category again and throws out of the bind. The colour bar also keeps whatever background its recycled view last had. Such rows should show the generic family image and the default theme-blue bar, in the tab lists and in the radar list alike.

In onBindViewHolder the colour-bar block catches the NullPointerException from a null primary category and then does nothing. A recycled holder therefore keeps the previous event's colour. The image block's catch is the worse problem. It calls event.getPrimaryCategory().getL1Id() again, so a null category throws a second NullPointerException inside the handler and the bind fails. I'll set the bar to R.color.theme_blue in its catch. In the image catch I'll read the category once and, when it is null, use R.drawable.generic_family instead of getRandomCategoryImage. A non-numeric L1 id still makes Integer.parseInt throw there, and the comment should keep saying the id must be numeric.

EventListAdapter2 has the same two blocks and needs the same fix so the radar list behaves the same way. A test should bind an event with no category and no images through both adapters. It should check that each row's drawable was created from R.drawable.generic_family. That pins down the null-category path, which used to throw.